The switching providers in app.di.subcomponents, FirstSwitchingProvider among them, are tied to the concrete AppComponentImpl class. They take it as the field type and constructor parameter, and every factory they build calls AppComponentImpl.self. This couples the providers to a single implementation and keeps them from being used with the component through its general AppComponent type. The providers should work against AppComponent instead. Every provider in the group should be handled the same way, and dispatch by id should behave exactly as it does now.

FirstSwitchingProvider stores an int providerId and an AppComponentImpl reference. The constructor takes both, and get switches on providerId. Ids 0 through 6 each build a fixed FirstGroupCase…Factory, and any other id, negative ones included, falls to FirstGroupDefaultFactory. Every branch hands the factory AppComponentImpl.self(appComponent). The only trouble is that the concrete type appears in three places: the field, the constructor signature, and the static self call.

I'll change all three to AppComponent: the field, the constructor parameter, and the self calls. I considered casting or keeping AppComponentImpl inside the branches, but that would leave the same coupling in place, so I'm not doing that. The switch structure, the case ids, the default fallback, and the factory classes all stay as they are. Only the type that flows into them changes. The Second through Fifth providers have the same shape, so they get the identical edit. That keeps the whole group consistent.

Several things elsewhere need to line up. AppComponent has to expose a static self that accepts an AppComponent. The factories' constructors have to accept whatever self returns. Every call site that constructs these providers must pass a value typed as AppComponent. I still need to check all of those. A test should construct the provider with an AppComponent and request ids 0 through 6. It should confirm each id yields its matching factory type, and that an out-of-range id such as -1 or 7 still yields the default factory rather than throwing.